In ExploreCategoryPlaceAdapter, the property named filteredList actually holds the full, unfiltered list of category places, and every search starts from it. The name says the opposite of what it holds, which misleads anyone reading or changing the search code. It should be named for what it is.

Right now filteredList is set from categoryPlaces in the constructor. The filter's performFiltering uses it as its source: an empty or null constraint returns it whole, and otherwise it walks it to collect places whose lowercased name contains the lowercased query. So it is the complete source list, not a filtered result, and the name invites mistakes, such as someone assigning search results into it and then losing places on later searches. I'm renaming it to allPlaces, the same name I'm giving the matching field in GeneralSearchAdapter, so both search adapters read alike. Behaviour must not change.

The remaining references are in the same filter object: the count, the values and the loop. Since the property is public, I still need to check whether other code refers to filteredList on this adapter. A test should pin down that an empty query returns every place and that a shorter query after a longer one widens the results again.